The text data scanner's finder shows no hint telling users what to point the camera at, unlike what users expect from the other finder screens. It should show a text-data-specific hint in the finder description, coloured by the configured finder text hint colour.

TextDataScannerView extends FinderCameraView and, in its init block, only inserts the wordbox preview into the camera root at index 2. It never sets text on cameraBinding.finderDescription, so the text data screen probably shows the shared layout's default description or none at all. The fix belongs in this view's init block: set finderDescription from a string resource for the text data hint. That keeps the screen-specific wording with the screen-specific view instead of teaching the generic finder about each scanner. I need to import io.gallero.sdk.R, and the gallero_sdk_text_data_finder_hint string has to exist in the resources.

The hint colour comes from "finderTextHintColor". The path that applies it to finderDescription still needs a look, and I must check that it does not overwrite the text. The activity test should start with finderTextHintColor set. It should then assert that finderDescription shows the resource string and that currentTextColor equals the configured colour.